The recommendation ("sticky") view does not follow the listener contract the other content views follow. Its callbacks have their own names, links navigate away instead of showing the OK dialog the other views show, and submits skip the root controller's shared submit handling. It should behave like its siblings.

Right now RecommendationContentView implements the listener through onNavigate, getValue, onDismiss and submit. onNavigate hands the link to rootController.navigate. The submit method builds an empty FEPage with an empty submits list when no page is loaded, then calls rootController.submit with "sticky" as the source. The card, main, left and onboard views are all moving to one set of callbacks: onLink, getText, onAction and submitValue. Their onLink shows rootController.showOkDialog, and the onboard and left views route submits through rootController.handleSubmit. The recommendation view has to match, or the listener interface won't compile against it. Code that uses this view as a listener probably needs the same rename, so I'll check its callers.

I'm keeping the behaviour that already works. The null-page guard in submitValue stays, so the root controller never gets a null page. getText still returns null for an unknown id and still expects a page to be bound. onAction stays empty. A test should check three things: onLink opens the OK dialog with the link text; submitValue with no page passes an empty page, the submit and "sticky" to handleSubmit; and getText returns null for an id the page doesn't have.